Every ad worker registers a download listener with the app-wide download manager, and that listener is never released. Listeners pile up as workers come and go, keeping dead workers alive and still getting install callbacks. A listener's lifetime should follow its worker's.

Today registerDownloadListener in BaseAdWorker passes a fresh DownloadListener2 to AdDownloadManager.getInstance().addListener. The manager is a static singleton holding listeners in a strongly referenced list. DownloadListener2 is probably an inner class, so each one pins its worker and the worker's fields. Nothing ever removes it, so the list grows for the life of the process and notifyInstalled keeps calling stale workers. I could add an explicit removeListener to be called from the worker's teardown, but that depends on every subclass and caller reaching that path.

Instead I am making the manager hold listeners weakly, through a set backed by a WeakHashMap. The catch is that the worker's anonymous new DownloadListener2() would then have no strong reference and could be collected at once. So the worker keeps it in a final field, and the listener lives exactly as long as its worker. A WeakHashMap is not thread-safe, so I am synchronizing addListener and having notifyInstalled copy a snapshot under the lock before it iterates. That keeps the callbacks out of the lock. A test should check that a listener whose worker is still strongly reachable gets onInstallComplete. It should also check that once the worker becomes unreachable and is collected, the listener no longer gets the callback.